Friend search is case-sensitive on nicknames and note names. Typing "tom" does not find a friend whose nickname or note name is "Tom", because the query is lowercased but the stored names are not. Searches for Latin-letter names should match whatever the casing, so users can find friends without matching capitals exactly.

Before filtering, the search logic lowercases the query into Lowsearch. It then tests each friend's nickname, note name, nick spells, note spells and user id with indexOf, or with startsWith for the id. The fields themselves are compared exactly as stored. So a nickname or note name whose matching text contains uppercase letters can never match, because the lowercased query does not contain those uppercase letters. The comment even says only the query is lowercased, which names the asymmetry. The fix is to lowercase getNickName() and getNoteName() before the indexOf check and to update the comment to match.

The spells fields and the numeric user id stay compared as stored. The id has no case. Whether the spells strings are already stored lowercase is probably true but still needs a look. I won't fold them in blindly, though adding toLowerCase there would be harmless. Chinese characters are unaffected by lowercasing. One edge case: if getNickName() or getNoteName() can return null, both the old and new code would throw there, so that is worth checking. A test should show that a lowercase query finds a friend with a mixed-case nickname, and also one with a mixed-case note name.